The study history screen, opened from the all-plans calendar's toolbar action, does not show the album a user is currently studying. After adding a study task, that album (for example "Moon Tales") should appear in the history list, so users can see and return to what they are studying.

Today a user can add a study task from the study tab, open all plans to reach TaskCalendarActivity, and tap the toolbar end button to open StudyHistoryActivity. The album behind the active task is still missing from that history. The cause is probably that the history only lists albums with finished or recorded sessions, or that it reads from a source the new task never writes to. That needs a look before I pick a fix. I would rather have the history include albums that have an active study task than add a separate "in progress" screen, because the task list already holds the album the user chose.

The edge cases I want to cover are an album with an active task but no sessions yet, and an album that is both studied before and active now, which must not appear twice. The test should go the way a real user does, through studyTab, addStudyTask, the all-plans button and the toolbar action. It should then wait until "Moon Tales" appears in the history's view hierarchy, using reveal so that it also finds entries that are off-screen.